Resetting a world always re-imports it as a normal world, so a configured nether or end world comes back with the wrong environment after a reset. A reset world should return with its configured environment, and any world without a configuration should stay normal.

Right now the "reset" case saves player locations, deletes the world, and then rebuilds it from the "_org" copy through Multiverse commands. Both "mv import" calls, the one for the original copy and the one for the clone, pass a hard-coded "normal". Multiverse takes that argument as the environment, so a nether or end world loses its dimension on every reset. The world's config is already in the worlds map under worldName, and WorldConfig exposes getEnvironment(). I can look it up and pass its name in lower case to both imports, so the original and the clone always agree.

A world with no entry in the map is the edge case. For it I fall back to WorldEnvironment.NORMAL, which keeps today's behaviour. I still need to check that the lower-cased names of WorldEnvironment match the environment words Multiverse accepts. A test should reset a configured nether world and check the import commands, and a second one should check that an unconfigured world still imports as normal.